The shared settings helper in the util package is called AppSettings2. That name says nothing about its role and hints at a leftover second version. It is used across adapters, fragments and activities for status colours, language, search query and date ranges. Give it a clear, descriptive name throughout, with no change in behaviour.

The settings class is a singleton reached through getInstance(), plus static helpers such as getCustomColor and getCustomColorFor. Callers use it to colour status text with a fallback, to apply the language in activities and fragments, to read the stored search query and to get date ranges by index. The "2" suffix is the problem: readers expect an AppSettings it replaces or sits next to. I'm renaming the class to CommonSettings. A wrapper or a deprecated alias would keep two names alive, which is the exact confusion I want gone. I'm keeping the method names and signatures so that each call site only changes its import and class reference.

In this ColorItemAdapter that means the import and the getCustomColor call, which still falls back to Color.BLACK. The same edit goes into every other user, including DatePeriodHelper, where the local variable appSettings2 probably keeps its name for now. Fallbacks such as 0 versus black stay exactly as they are. A build plus a quick check of status colours and language switching should confirm nothing moved.